The saturation effect ignores the mask it is given. BitmapEffect and EffectFilter hand their mask bitmap to SaturationEffect under names that the pass does not have. So the shader never sees the mask, and a changed mask is never uploaded again. The mask should drive the saturation pass and take effect on the next draw.

SaturationEffect has only inputBitmap and intensity. Its draw binds inputBitmap as uInput and sets uHasInput from whether it is null. BitmapEffect assigns the mask to saturationEffect.maskBitmap, and EffectFilter assigns it to saturationEffect.mask. Both then set maskDirty, and EffectFilter also sets saturation. None of these fields exist on the class, so the callers and the pass do not meet. I could add a separate maskBitmap field to the pass. But draw already reads inputBitmap for exactly this texture, so a second field would only duplicate state. Instead I point both callers at inputBitmap, in the update path and in the construction path.

On the pass itself, I add a saturation offset and an AtomicBoolean maskDirty. When draw takes the flag, it forces uInput to upload again. It sends intensity + saturation to the shader. When the bitmap is null, uHasInput still goes to 0.

A test should pin down three things. Assigning a new inputBitmap and setting maskDirty makes the next draw upload it once, and clears the flag. A null mask disables the input. The effective intensity is the sum of intensity and saturation.